Across the provider and factory classes, the static creation methods wrap the provider call's result in a redundant explicit cast to the declared return type before returning it. Take WebSyncJobFactory.newInstance casting to WebSyncJob. The casts add noise and hide type mismatches the compiler should catch. Remove them so each method returns the checked value directly, with unchanged behavior and comments that still describe the code.

Right now WebSyncJobFactory.newInstance passes its twelve dependencies, in the same order, to WebSyncServiceFactory.create. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to WebSyncJob. The same shape appears in InReachWebSyncJobFactory, AuthRegistryFactory, the map controller providers and others. The cast adds nothing if checkNotNullFromProvides is generic and hands back its argument's type, and if the underlying factory method already returns WebSyncJob or a subtype. Worse, an explicit cast can turn a compile-time mismatch into a runtime ClassCastException. Dropping the cast lets the compiler check the assignment.

The risk is at each call site. Removing a cast only compiles if the return type of create, createInReach, getAuthRegistry and the rest is really assignable to the declared type. So I still need to check those signatures, and that the version of Preconditions in use is the generic one and not an Object-returning overload. Where the cast was actually doing a narrowing, removing it breaks the build, and that site needs its own look. Each comment that mentions the cast must drop that clause. A test should confirm that newInstance still returns the instance produced by create and still throws on null.